On the My tab, the "to use" and "used" purchase tiles open the purchases screen on lists that don't match their labels. Tapping "to use" should open a list headed 可使用, with that tab underlined, showing only orders still waiting to be used. Tapping "used" should open a list headed 已使用 showing only orders already confirmed as used, each with the used flag. The after-sale and pending-payment tabs on that screen must keep working from either entry. Today users land on a mixed or mislabelled list and can't trust what the tiles say.

The purchases screen, UserBuyActivity, picks its list from a type value that the test helper `purchases(n)` passes in. The current tests show what each type does. Type 2 gives a mixed list: an unpaid 视频月卡会员 row with 去支付 sits next to a 咖啡兑换券 row in after-sale with 撤销申请, and gifted purchases with `used_flag` also show up there. Type 3 is the list that offers 去使用 and 申请售后, and after a withdrawal the `income_line` underline is the one still visible. So the tile labels, the tab headers and the statuses behind them don't line up. The "to use" entry doesn't land on a tab titled 可使用, and no entry gives a list made only of used orders.

I plan to make type 2 the 可使用 list, drawn in the first tab slot (`all` / `all_line`), and type 3 the 已使用 list, drawn in the second slot (`income` / `income_line`). That is less disruptive than adding new view ids or new type codes: the layout already has these two tab slots, and the `ll_usable` and `ll_already_used` tiles in the My tab presumably already carry a type extra. What changes is the header text, which status each type asks the server for, and which underline starts visible. I still need to check exactly where the tiles build their intents and where UserBuyActivity maps type to a status filter and a selected tab, so that all of them move together.

Edge cases. The to-use list must leave out unpaid orders (9001), after-sale orders (9006), and orders the buyer has already confirmed through `rl_confirm_used` on the detail screen. The used list must leave out the still-usable 咖啡兑换券 and hold only the confirmed 视频月卡会员 with `used_flag` showing. Switching to `rl_after_sale` from the used screen must clear the used row and show the 售后审核中：买错了/买多了 row. Switching to `rl_paying` must bring back only the unpaid row with 取消支付. After an after-sale request is withdrawn on the to-use list, the refresh must put the row back with 去使用, and the highlighted underline must now be `all_line`, not `income_line`.

Other tests depend on the old numbering. The tests that need the to-use list (paging with 11 orders of 9003, opening a detail from a 视频月卡会员 row, asking for and withdrawing after-sale, refusing after-sale without a reason) have to switch from `purchases(3)` to `purchases(2)`. The tests that need finished or used rows (the 分享得金币 share flow on 9005, and the gift-receiver check on `used_flag`) move from `purchases(2)` to `purchases(3)`. Any non-test caller that opens this screen with a hard-coded type probably needs the same remapping, so I should search for those.

The old test `purchasesShowInTheirStatusTabs` pinned down the mixed list, so it gets replaced by one that goes through the real entry points. It buys 9001, 9004 and 9006, then buys 9003 and confirms it used from the detail screen, waiting for the 确认订单已使用 toast. Then it taps `ll_usable` on the My tab and checks the header reads 可使用, `all_line` is visible, and exactly one row shows, the 咖啡兑换券 with 去使用. Then it taps `ll_already_used` and checks the header reads 已使用, `income_line` is visible, and exactly one row shows, the flagged 视频月卡会员. The item counts matter most, because they are what catch a list that mixes in other statuses.

Last, the test goes on from the used screen into the after-sale and paying tabs. That checks those tabs still filter correctly however the screen was opened, so that remapping the first two tabs hasn't quietly broken the rest.